In the withdraw view model, the perpetual-account entry of the withdraw asset list is built and patched through local variables named `startestBean`, `startestAssetConfig` and `startestOrg`. The name "startest" does not match anything in the domain. The data really comes from `mPerpCoinAsset`, and the entry is tagged "PERPETUAL". This makes the refresh logic hard to follow next to the clearly named spot and wallet entries. Please rename these locals so they plainly describe the perpetual account. How the list is built, filtered and updated must stay exactly the same.

The asset-list refresh in `WithDrawSelfViewModle` builds one `WithDrawAssetBean` per account. For the perpetual account it creates a bean with type "PERPETUAL" and reads `mPerpCoinAsset.value?.get(mCoinType)`. When that config exists, it fills `amount` from `available_withdraw_funds` at accuracy 8. The bean goes into `newList` only when the amount is non-empty and not equal to "0". In the in-place patch path, it finds the existing "PERPETUAL" entry, compares amounts, writes the new amount into matching items, and notifies the adapter at that index. All of this goes through variables prefixed `startest`. That name is unclear and does not match the source data or the asset type, so it reads like a separate concept when it is really the perpetual account.

I'm doing a pure local rename: `startestBean` becomes `perpBean`, `startestAssetConfig` becomes `perpAssetConfig`, and `startestOrg` becomes `perpOrg`. The "perp" prefix matches `mPerpCoinAsset` and sits naturally beside `spotCoinBean` and `spotOrg`. I considered a wider cleanup, such as turning `perpBean` into a `val`, dropping the redundant `?.` after the null check, or replacing the `map` that is used only for side effects with `forEach`. I'm leaving those out so this stays a behaviour-neutral readability change that is easy to review. The "PERPETUAL" string literal also stays, because other code probably matches on it.

All three identifiers are locals inside this function, so nothing outside it needs to change. I still need to check that every use within the function is renamed, including the comparison inside the `perpOrg` filter, the `NumberUtils.equal` check, and the amount assignment in the patch loop. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

Behaviour must not change, so a test should pin it down. With a perpetual balance that is non-zero, the list should include a "PERPETUAL" entry carrying the formatted amount. With a zero or missing balance, the entry should be omitted. When only the perpetual amount changes while the asset types and order stay the same, the existing item should be updated in place and only its index notified.